Symbol-size selection in our DataMatrix encoders depends on a homegrown SymbolLayout table that duplicates capacity data the ZXing library already provides. I want the encoders to rely on the library's symbol definitions, so sizing matches the library and there is one source of truth.

Right now EncodingState keeps symbolInfo as an Object. updateSymbolInfo casts it to SymbolLayout, compares the requested length against its dataCapacity field, and calls SymbolLayout.lookup(length, shape) when the length no longer fits. MultiEncoder, TripletEncoder and CompactEncoder make the same cast to work out padding and the codewords still available. EncodingState already imports the library's SymbolShapeHint for shape, so moving to com.google.zxing.datamatrix.encoder.SymbolInfo fits: its static lookup(length, shape) and getDataCapacity() do the same job as our lookup and field.

I'm leaving the field typed as Object and only changing the casts and the lookup call, which keeps the change small. Every place that casts symbolInfo has to switch at the same moment, or it will throw ClassCastException at runtime. SymbolLayout itself probably ends up unused and should be checked. A test should encode messages that sit right at a capacity boundary and check the chosen symbol size, the padding, and the Base256 length field against the library's HighLevelEncoder.